The data operator is exercised against in-memory HSQLDB and a local MariaDB, but never against PostgreSQL, so nothing shows that a PostgreSQL connection works end to end. It should be shown that a wrong password is refused, that the right one connects, that tables in the `public` schema are listed, and that a preview page near the end of a table returns only the rows left. Separately, the HSQLDB check that reads a stored procedure through the datasource manager no longer matches how the manager behaves and needs to reflect the current outcome.

DataOperatorTest builds its fixtures once in createTables: a CITY table on HSQLDB and DATA_OPERATOR_CITY on MariaDB, both through the shared createTable helper. The MariaDB test already confirms that a preview keyed on ID returns "Lima" and "Kyiv" as two rows. There is no PostgreSQL counterpart. PostgreSQL is the database most likely to behave differently in the spots this class touches: schema names, identifier case and result paging.

I'll add a POSTGRES connection next to MARIADB, using the same fine_test database and fine/fine credentials, and create DATA_OPERATOR_CITY there through the same createTable helper. That way the data matches the MariaDB fixture, and I don't need separate setup SQL. Reusing the helper is better than writing PostgreSQL-specific DDL, because the helper is what makes the cross-database results comparable.

The new test should pin four things. First, testConnection returns false for the wrong password and true for the right one, so a failed login is reported rather than thrown. Second, getTableProcedure for "TABLE" in schema "public" names the table "data_operator_city" in lowercase. PostgreSQL folds unquoted identifiers to lowercase, so expecting the uppercase spelling would be wrong, and the test should record that the operator passes the folded name through. Third, a preview starting at the third row with an upper bound of ten, keyed on ID, returns exactly one row. Fourth, that row's NAME column is "Kyiv". This is the edge where paging past the available rows must shrink the page rather than fail or pad it.

The other change concerns the HSQLDB test that registers a "cities" connection and then reads the text and declared parameters of its CITIES procedure through getProcedureText and getStoreProcedureDeclarationParameters. Those calls resolve the connection through the datasource manager. In the test environment the manager's licence grants no connection, so getConnection returns null; the new DatasourceManagerTest asserts exactly that. The old assertions on "RETURN FOR SELECT NAME" and the MIN_ID parameter can't hold anymore. I'll replace them with a check that getProcedureText fails with NullPointerException, which needs an import of fail. The getColumns assertion before it stays as it is. Whether that failure should surface as a clearer error still needs a look, but it is outside this test.

ConfigStoreTest's datasource-manager test, which expected a live connection after a rename, goes away for the same reason. Its concern moves to DatasourceManagerTest.